The app-start test helper can't be used from tests in other packages, and when one step starts several activities at once it replays them in the wrong order. That matters for flows like a launcher shortcut tapped while logged out: the start screen, login and the target page have to stack as Android would stack them. After the login, the shortcut's page (发动态, edit trends) should end up over the hub, and tests in the `ui` package should be able to drive that whole flow.</reasoning_effort>

Today `settle()` idles the main looper in 500 ms steps and drains started activities by calling `getNextStartedActivity()` on the application shadow. Then, as a separate reflective call, it calls `getNextStartedActivityForResult` on the instrumentation shadow. As I understand Robolectric, those accessors pop from the end of their lists, so the newest start comes first. When one step fires several starts, such as a shortcut activity sending the user to the start screen and then to login, they replay in reverse and the stack is wrong. Pairing an intent from one accessor with a for-result entry from another also relies on both popping in step, which I should check.

Instead, I'll read the instrumentation shadow's `startedActivities` and `startedActivitiesForResults` lists directly and remove index 0 from each together, so the oldest start replays first, as Android would run them. The two lists probably grow together, one entry per start, so index pairing keeps each intent with its request code, and the `requestCode >= 0` check still decides when a result is wired back. Reading private fields by name is brittle across Robolectric upgrades. If the requests list ever falls behind the intents list, `remove(0)` on it throws. That is loud, and I prefer it to silently mismatching.

The shortcut test in `com.calvitia.ahh.ui` now drives `StartApp`, so `settle()`, `top()` and the static `grantRequestedPermissions` need to be public. The test should pin the full path: a logged-out shortcut tap, "请先登录", the start screen, a password login, and then `EditTrendsActivity` on top of the hub.